The export test that checks no picture lands in the album when a locked background sends the user to the store does not really wait. It asserts right after a "wait" whose condition is always true, so a late background save could slip past. The test should give the main looper and background work real time to run before it asserts. The unused return value of the clip-loading helper should also go.

In ExportTest, after the StoreActivity intent is checked, the code calls Clips.waitFor("the save to settle", () -> true) and then asserts albumPictures() is empty. waitFor runs the main looper until the condition holds. With a condition that is always true, it probably returns at once, so nothing gets time to finish. This is a negative assertion: it can only catch a stray save if something is allowed to run first. No condition marks "a save that should never happen" as done, so waitFor is the wrong tool. I need a plain time-based idle in Clips instead.

The new idle(millis) loops in 40 ms steps. Each step calls ShadowLooper.idleMainLooper for 40 ms, which advances the looper clock and runs posted work. Then Thread.sleep(40) lets real background threads make progress, which advancing the clock alone would not do. A millis that is not a multiple of 40 rounds up by at most one step, which does not matter here. The test calls idle(1000). Separately, videoInSlot returns the crop result Intent, and I believe no caller uses it; I will confirm that. I will make it void and drop the "Returns" line from its javadoc. The test should still pin down that the album stays empty after the store redirect, now with real idle time first.